Several animation helpers misbehave. When one set of property holders is applied to several targets at once, each target should animate on its own, but the shared holders let the targets interfere. Cancelling an animation or animation set reports completion twice: the callback fires once as cancelled and again as finished, and the completion runnable can run twice. Rotation between two angles sometimes takes the long way round, for example 350° to 10° spinning almost a full turn. Each target should animate independently, each run should report exactly one completion, and rotations should take the shorter arc.

In getObjectAnimatorSet every target in targetList gets an ObjectAnimator built from the same PropertyValuesHolder array. A holder is not a passive description. Each animator probably binds it to its own target's setter and fills in keyframe state when it starts. Sharing one instance across animators means the last animator to set up wins, and the other targets can be driven wrongly. I give each target its own clone of every holder before building its animator. The caller's varargs array stays untouched. The doc comment changes to say each target gets a copy and they all play together.

The double completion comes from how Android's Animator reports a cancel. onAnimationCancel fires, and then onAnimationEnd fires too. The single-animator listener and both set listeners, the parallel one and the playSequentially one, call the callback and completion in both methods. So a cancel yields animatorCompleted(true) followed by animatorCompleted(false), and completion runs twice. I keep a private canceled flag in each anonymous listener. The cancel path sets it, and onAnimationEnd returns early when it is set, clearing it so a reused animator reports normally on its next run. In the single-animator listener I set the flag at the top of onAnimationCancel. In the two set listeners I set it at the end of the cancel method, after the callback and completion have run. Either way it is in place before onAnimationEnd fires. The shared listener class near the bottom needs the opposite fix. Its onAnimationCancel currently calls onAnimationCompleted, and onAnimationEnd follows anyway. I empty the cancel method and leave a comment that end always follows, so completion happens once. That way the class needs no flag.

For rotation, both angles are first brought into a 0–360 range. intGap is from minus to. The old other-way gap was computed as from - (360 - to), which is not the complementary arc at all. Take 350 → 10: it gives 0 and then picks to = -350, a huge swing. The complementary gap is intGap - 360 when intGap is positive and intGap + 360 otherwise. When that is shorter, the direction of the adjustment depends on the sign. If from is greater than to, the target moves up by 360. Otherwise it moves down by 360. The old special case for to == 0 goes away because the sign rule covers it. An intGap of exactly 180 is still skipped explicitly. At -180 the two arcs tie, so the strict less-than keeps the original. A gap of 0 stays as is.

Tests should cover the following. Cancelling a single animator, a parallel set and a sequential set each produce exactly one animatorCompleted(true) or animatorsCompleted(true) and one completion run. A natural end produces exactly one false. Two targets given the same holders each reach their own end values. Rotation from 350 to 10 ends at 370, from 10 to 350 ends at -10, and a plain case like 30 to 90 is unchanged.